A section of the volunteer standards step cannot be wired to its screen. The content mapper only accepts a StateFlow, but the section's pages come from a filtered sub-step flow. The mapper also needs to build its content state against the section's shared state types, so the screen can show the section's pages.

Right now ContentMapper takes a StateFlow<QualeRioSection> and emits ContentState(carouselItems = ...). The new view model for a section derives its section as a plain Flow: it filters the current sub-step by id, then uses mapNotNull to pick the section by sectionId. That Flow cannot be passed where a StateFlow is required. The only thing the mapper does is collect upstream and emit, so it never uses value or replay semantics. Widening the parameter to Flow is enough. I'd rather do that than force stateIn inside the view model, which would need a scope and an initial section.

ContentState now lives inside the EventSectionViewState sealed class, and its field is named items. So I import it from there and build it with items = value.carouselItems. Only carouselItems are still carried over. A test should check that each upstream section emits one ContentState whose items equal its carouselItems. It should also run the mapper over a plain, non-state flow.